The Amogus boss mob is set up differently from its companion boss, JohnxinaEntity, and the class carries rough edges. Both should start in the same state for the f_19793_ value, 0.6f, however they are created. The spawn-packet constructor should not need an unchecked cast. The overriding methods, including the spawning-packet method, should be clearly marked as overrides. The comments should describe the boss bar, goals, drops, sounds and damage filtering accurately. The aim is that both boss mobs are easy to compare and maintain side by side, with no behaviour change beyond that shared value.

Today AmogusEntity builds its ServerBossEvent in a field initializer, so the title is read from m_5446_() before the constructor body runs and is never updated afterwards. The spawn-packet constructor ignores the packet and delegates to the type constructor, casting MogusmodModEntities.AMOGUS.get() to EntityType<AmogusEntity>. The type constructor sets f_21364_ to 1000, calls m_21557_(false) and m_21530_(), and does not touch f_19793_. JohnxinaEntity is being given f_19793_ = 0.6f in its constructor, so right now the two bosses differ on that value, and that is the gap I want to close.

The fix goes in the type constructor. Both constructors end up there, because the packet path only delegates, so setting f_19793_ = 0.6f there covers entities created from a spawn message as well as those built directly. Setting it anywhere else, for example in a tick method or only on one path, would let the two creation routes drift apart. I also qualify f_21364_ and m_21557_ with this so the constructor reads the same way as JohnxinaEntity's. The boss bar field stays a field initializer. I only document that its title is captured once, since changing when it is built is a separate concern.

Dropping the cast in the packet constructor relies on AMOGUS already being declared with the right generic type in MogusmodModEntities. I still need to check that declaration. If it is a wildcard type the call will not compile, and the cast would have to stay. The same applies to JOHNXINA in the sibling class. Adding @Override to m_5654_ costs nothing and makes the compiler confirm that it really overrides a superclass method. The explicit (SoundEvent) casts on the registry lookups in m_7515_, m_7355_, m_7975_ and m_5592_ are probably redundant, but harmless. They match the sibling class. I rename the m_7975_ parameter from ds to source for consistency.

Most of the rest is comment accuracy. In m_8099_, goal priorities are split across two selectors: 2 and 5 go into f_21346_, and 1, 3 and 4 go into f_21345_. That is worth saying because JohnxinaEntity orders them differently. The damage filter in m_6469_ compares by identity, so only the two shared instances DamageSource.f_19312_ and DamageSource.f_19323_ are refused, and the comment should say exactly that. The health ratio comment gets a correct example, 256 / 1024 giving 0.25. The m_6457_ comment keeps the requirement that adding a player there stays paired with removal in m_6452_. createAttributes gains a note that only the 0.5 value and the 1000 value differ from JohnxinaEntity, which has 0.3 and 1500. I need to re-check that claim against the sibling's builder before writing it.

There are some edge cases. An entity arriving through the spawn-packet path before AMOGUS is registered would fail, as before. Nothing changes there, but the Javadoc notes that the path depends on the registered type. The knife drop in m_7472_ still happens once per call after the superclass drops, whatever looting and recentlyHitIn say. The m_7355_ step sound is still looked up on every call, which is fine at this scale.

A test should construct the entity through both constructors and assert that f_19793_ is 0.6f, f_21364_ is 1000 and m_21557_ reflects false in each case. It should also check that m_6469_ returns false for exactly the two filtered sources and defers to super otherwise, that the bar progress equals health over max health after m_8024_, and that a death drop includes one MOGUS_KNIFE.